The feedback details screen no longer builds against the current base classes and data types. Its view model still uses an old feedback list item type, an old intent hook, an old image field, an old scroll live data and an old way of asking whether a refresh is running. The list it publishes also does not match the `FeedbackHistoryData` items the details adapter now renders. The screen should compile again and behave as before. It should load the thread for the given feedback id, jump to the last message on first load but not on pull-to-refresh, and send replies with the selected images.

Today `FeedbackDetailsViewModel` exposes `feedbackList` as a list of `ApiUser.FeedBackListItem`. The details activity now builds its adapter as `CommonAdapter<FeedbackHistoryData>`, so the two no longer meet. The view model also overrides `onIntent` to read the `FLAG_ID` extra. When it sends a reply it maps `selectedImages` through a field named `c`. It pushes the target row into `wvScrollEnd`, and it reads `refreshLayout!!.isRefreshing` as a property. Each of these refers to something in the supporting code that has moved or been renamed, so the class is out of step with its base class and with the types around it.

My plan is to follow the shared code rather than bend it back. I'll retype `feedbackList` to `FeedbackHistoryData` and cast `dataX` to that type, keeping the existing `toMutableList()` fallback. I'll move the `FLAG_ID` handling into the `initIntent` override, and I'll pass `it.path` from each `MediaSelectData` as the image reference. For scrolling, `BaseListViewModel` now makes `scrollPosition` public. The base class already exposes it through `scrollPositionLiveData()`, so writing to it directly means the activity's observer keeps working and no second channel is needed. `RefreshLayout` now exposes `isRefreshing()` as a function, so the call takes parentheses. The base class also gains an `isRefreshing()` helper that returns false when no layout is bound. I'll keep the direct `refreshLayout!!` call here so the check stays the same as before. Whether this screen should fall back quietly when no layout is bound is a separate question.

The logic otherwise stays put. The refresh flag is captured before the request, so a pull-to-refresh keeps the user's place and only the first load jumps to the end. After a successful reply the item is appended and `feedbackList` is reassigned to itself, because an in-place add does not notify observers. The scroll target is then set to `size - 1`, the last index, and the read event still posts `feedbackId` on `FEEDBACK_READ`. When no images are selected, the nullable map still passes null to `feedbackReplay`, as it does now. Other callers touched by the same rename probably need the matching updates: the settings view model's nullable result check, and the adapter and image helpers in the feedback activity.

A test should check several things. `feedbackId` should come from `FLAG_ID` through `initIntent`. A first load should set `scrollPosition` to the last index, while a load that starts during a refresh should leave it untouched. A successful reply should append the new item and move `scrollPosition` to the new last index. The paths of the selected images, not any other field, should be what reaches `feedbackReplay`.